The dialog factories in our DialogModule (the loading dialog, plain dialogs, timed dialogs and auto-dismissing dialogs) configure and query MaterialDialog through methods with opaque one-letter names. Nobody can tell from reading them what each call does, and the same name is used for different things, such as a boolean setter and the final build step. Please move this code onto the dialog library's readable, public API so every call says what it means. Behaviour must stay the same: dialogs are still dismissable by back press and outside touch, and timers still respect dialogs the user has already cancelled.

Four places build a MaterialDialog: provideLoadingDialog, createDialog, createTimedDialog and createAutoDismissDialog. Each chain sets a custom view, then calls a(true) and b(true), and ends with b(). Three of them attach a show listener that starts a worker. When the worker finishes, it runs code on the UI thread that calls activity.clearWorker() and checks !shownDialog.h() together with the thread's interrupt flag. In the loading and timed dialogs, that check guards setCancelable(true) and setCanceledOnTouchOutside(true). In the auto-dismiss dialog it guards dismiss(), along with a null check on shownDialog.

The trouble is that the meaning of each call is unclear from its name. b is even overloaded: one form takes a boolean, the other ends the chain and returns the dialog. Reading the chain, I have to infer intent from context. The later setCancelable and setCanceledOnTouchOutside calls on the shown dialog suggest that the two boolean builder calls set the same two properties up front. The h() guard, which decides whether the timer may still act on the dialog, reads as "has this dialog been cancelled". Since other files change alongside this one, the library dependency or its wrapper probably changes too, so the named methods become available. That part still needs a check outside this file.

I am mapping each call to its named equivalent: cancelable(true), canceledOnTouchOutside(true), build(), and isCancelled() for the guard. I want to keep the builder chain rather than drop the boolean setters and rely on the setCancelable calls after build. Setting them in the builder keeps each dialog's initial state declared in one place, and the factories already depend on the builder for everything else. I am also not adding a helper to collapse the repeated chain. The aim here is readability without changing structure, and folding the four factories together would be a separate refactor.

The risky part is the mapping itself. If I swapped cancelable and canceledOnTouchOutside in the builder, nothing would visibly change today because both are true, so that mistake would stay hidden until someone passed false. The guard matters more. If isCancelled() does not mean what h() meant, the timed and loading dialogs might never become cancelable, or the auto-dismiss dialog could call dismiss() on a dialog the user already cancelled, or fail to dismiss at all. The interrupt check and the null check on shownDialog stay exactly as they are, and so does the order of clearWorker() before the guard.

Beyond this file, I need to look for any other callers that use the same opaque names on MaterialDialog or its builder. They should move together so the project does not mix both styles, or break if the old names go away with the dependency change.

A test should show that every dialog the module produces is cancelable and can be cancelled by an outside touch right after it is built. For the timed and loading dialogs, it should show that once the worker completes without interruption, the dialog becomes cancelable. For the auto-dismiss dialog, it should show that the worker dismisses it when it was not cancelled, and leaves it alone when the user cancelled it first. That last case is the one that depends on the isCancelled() mapping being correct.